Following a link from one chapter to another in the EPUB viewer builds a wrong address. Joining "http://h/OEBPS/c1.xhtml" with "c3.xhtml" gives "http://h/OEBPS/c1.xhtml/c3.xhtml" instead of the sibling chapter "http://h/OEBPS/c3.xhtml", so the link breaks. Joining should resolve relative to the first file's folder, for book paths and URLs alike.

Today joinPath only glues two strings: it drops one trailing slash from first and one leading slash from second, then puts a single "/" between them. That suits a folder plus a name, but callers pass a file's book path or a page URL as first, so the file name stays in the result. resolvePath in the same class already does what I want: it cuts the base at its last '/', appends href and runs normalizePath. For a plain book path I can hand both parts straight to it. For a URL I split off everything up to and including the first '/' after "//", using the SCHEME pattern to spot a URL. I resolve only the rest, so the scheme and host do not go through normalizePath when a '/' follows the host. The early returns for an empty part stay as they are.

One edge case is a URL with no '/' after the host. indexOf then gives -1, so start is 0 and the whole URL goes through resolvePath, which is probably wrong. I need to check whether any caller can pass one. I also have to go through every caller of joinPath. A caller that passes a folder without a trailing slash would now lose that folder's last segment, so those callers need a trailing slash or a different helper. A test should check the URL sibling case. It should also cover a plain "OEBPS/c1.xhtml" base, a "../" href, and the empty first and second parts. The viewer tests that move to another chapter should then land on the expected page.